When the background store downloads content, the input stream it reads from is never closed. A download that ends normally, or one that fails partway with an I/O error, leaves the underlying stream and its connection open. Over many downloads, or after repeated failures, this can leak connections and file handles until the process runs out of them. The stream should be released every time the read loop stops, whether it finishes or throws, and the chunking and progress reporting should keep behaving exactly as they do now.

Right now the method wraps the incoming data in bufferedStream and reads it in a loop until read returns -1. Inside the loop it reports progress about every tenth of the download through setChanged and notifyObservers. It also rolls the ByteArrayOutputStream over into the chunks list whenever the next write would push it past chunkSize. Once the loop ends, the final bos is added, so even an empty response produces one row. Nothing on any path closes bufferedStream. If read throws, or an observer throws from notifyObservers, the exception leaves the method with the stream still open, and the normal path doesn't release it either.

The smallest fix is to put the loop in a try and close bufferedStream in a finally. I'm choosing that over closing it after the loop, which would miss every exceptional exit. I could also switch to try-with-resources, but bufferedStream is created before the loop and probably wraps a stream handed in from elsewhere. A finally block leaves that setup as it is and keeps the change small. Closing the buffered wrapper should close the stream underneath as well. I still need to check whether the caller also closes the original stream or the connection, because a second close there should be harmless but is worth confirming. If close itself throws after the loop has succeeded, that IOException will propagate. That looks acceptable, since the method already throws on read errors.

Tests should cover three cases: a normal read closes the stream, a read that throws partway still closes it and the exception still propagates, and a zero-byte input still gives one empty chunk. Counting close calls on a wrapping stub is enough for each. The progress and chunk-size behaviour should be unchanged, so the existing expectations there still hold.